The project fails to compile because several call sites no longer match the current room-manager APIs. In the room-switch hint, the smart-guess check uses the wrong form to ask whether a smart-guess round is in progress. These call sites need to build again, with the hint and game-start checks behaving as before.

Before jumping to another room, this helper shows the smart_guess_hint_11 dialog. It does so when a current room exists, the room's smart-guess manager reports it is in a smart guess, and guessRole is non-zero. The check reads isInSmartGuess as if it were a property. The manager now seems to expose this as a function, so the property form no longer resolves. The same pattern appears in RoomGameItemAdapter's carrom, ludo and vs guards, and those need the same fix. Other places are also being brought in line with the current manager APIs, such as getMicPosition, the room-level response and the RoomDataManager import.

I'll call isInSmartGuess() and keep the safe call and the == true comparison. That way a null smartGuessManager still counts as "not in smart guess", and the guessRole ?: 0 fallback stays as it is. I'm changing call sites rather than re-adding a property on the manager, because the rest of the code is moving to the function.

A test should confirm the hint appears only when a room is set, a smart guess is active and the role is non-zero. In every other case, including a null manager, the jump should go ahead without the dialog.